The dialog panels each build their own OK/Cancel row by hand. In the new task pool panel that means a Create and a Cancel button, two action listeners, a right-aligned flow panel, and default/cancel wiring. Other dialogs repeat the same setup, and the gaps and button roles differ slightly between them. The wanted outcome is that the task pool dialog behaves exactly as before: "Create" is the confirm button, and it does nothing while the name is blank. It should also share one common button row so all dialogs stay consistent and are easier to maintain.

Right now NewTaskPoolPanel makes a "Create" JButton and a "Cancel" JButton. Create sets RESULT_OK and closes only when the trimmed name in nameField is non-empty. Cancel sets RESULT_CANCEL and closes. The panel puts both buttons in a FlowLayout(RIGHT, 6, 0) panel in the south, then calls setDefaultButton(create) and setCancelButton(cancel). NewTermPanel, OptionDialog, TaskPoolSelectionPanel and PerspectiveEditor carry nearly the same block, one with a 4-pixel gap and some with setLeftButton/setRightButton in place of default/cancel. I want DialogContent to offer createOkCancelButtons, which takes a boolean check run before accepting. Each panel then just adds the panel it returns.

Here the check is the name-not-blank test, so blank names still keep the dialog open. The shared row labels its confirm button "OK", so I rename it to the translated "Create" through getLeftButton(). The panel no longer needs the FlowLayout, ActionEvent/ActionListener and JButton imports. I keep the name prefill and selectAll unchanged. One thing still needs a look: whether the helper registers the buttons as default and cancel, as this panel did before, so that Enter and Escape still work. A test should cover four things. Create with a blank or whitespace-only name leaves the dialog open. Create with a real name returns RESULT_OK. Cancel returns RESULT_CANCEL. The left button reads "Create".